When a member opens a gallery item's details, the request sends a fixed user id of "0" instead of the signed-in member's id. The details request should carry the stored user id, so the backend can tailor that item's details to whoever is viewing.

Today DetailsCoroutine builds a ContentGalleryDetailsRequest from the gallery id, a fixed 1, and a type code. The type code is 1 when type equals the image string resource and 2 for anything else. The last argument is hard-coded to "0". Just above, the code already calls sharedPrefs.getValue(context, "user_id") and throws the result away, and the token for the Authorization header comes from the same prefs. The simplest fix is to pass sharedPrefs.getValue(context, "user_id") as the fourth argument. I could store it in a local from the existing read, but calling it inline matches how the token is read a few lines below and keeps the change small. The nearby comment must also change to say the request now carries the stored user id.

One edge case is a missing user_id. I would need to check what getValue returns then, probably null or an empty string, and whether the backend accepts that. Details screens are only reached after login, so the value should be set. The new gallery flow test, which logs in and then opens items, should confirm that the backend receives the logged-in member's id and not "0". That matters most if the detail's like state depends on the member.